On the guide saga screen, a free user who taps a locked lesson gets the subscription offer. Subscribing from that dialog currently does nothing visible: closing it only marks the next guide for reload, and the lessons on this screen stay locked until the user leaves and comes back. A successful subscription should unlock the lessons right away. Just closing the dialog should still mark the next guide for reload. The screen's view model and song should also be reachable from outside the activity so that tests can drive it.

Right now the dialog's dismissCallback ignores the value it receives and only sets MyApp.shouldReloadNextGuide = true. So the dialog's outcome never reaches the screen, and the locked state doesn't change. The view model comes from an inline ProviderBuilder lambda that captures the private veldeVia, and both viewModel and veldeVia are private. That leaves a test or a collaborator no way to reach them. I want to follow the same shape as VideoLessonViewModelInitializer: a small class that takes the activity and builds the view model. Here that is VeldeViaProvider(this), passed to ProviderBuilder. It probably needs to read the activity's veldeVia, so veldeVia and viewModel become public. ViewModelProvider still returns the same instance across configuration changes, and veldeVia is still read lazily from the famous_song extra.

For the dialog, I keep setting the reload flag on every close. Then I pass the callback's argument to a SubscriptionResultHandler built with the activity. It is a separate callable and not inline logic, so it can be tested on its own. It probably needs the public viewModel to refresh the lesson locks. I still need to check how the result value is typed. The handler should change nothing when the user closes the dialog without subscribing. Tests should check three things: a successful subscription unlocks the saga's lessons without restarting the activity, a plain close leaves them locked, and the reload flag is set in both cases.